Two problems in the editor screen. When opening a file or a content URI fails or is cancelled, the running load is never marked as finished, so the editor probably keeps treating a dead load as in progress. The load should count as ended whenever it stops, for any reason. A cancelled load also must not wipe out the new load that replaced it. Separately, the search box in the find bar declares no text class for its input. Keyboards may then treat it as non-text input. It should behave as an ordinary text field with suggestions turned off.

Today `loadFile` and `loadUri` run on the task thread started through `setTask`. They call `clearTask()` only at the end of the success path. Every catch branch just returns, all but the `CancelException` one after posting an error to the handler, so `task` stays pointing at a thread that has already ended. The comments above both methods even say the task is only cleared on success. That covers the `IOException`, `ArchiveException` and `CancelException` branches in `loadFile`, and the `IOException`, `RuntimeException` and `SecurityException` branches in `loadUri`.

The fix is to clear the task in each of those exits as well. I'm keeping the existing shape, an explicit call after the handler post and before each return. A try/finally would also work, but the explicit calls match how the success path is already written. Clearing on the cancel path exposes a second problem. `clearTask()` currently sets `task = null` without checking anything. When `setTask` cancels an old load and starts a new one, the old thread leaves through `CancelException` (or finishes late) and would null out its successor. So `clearTask()` needs to clear only when `task == Thread.currentThread()`. This assumes `task` holds the thread object itself, which `InteractiveTaskThread` being passed to `setTask` suggests, and that `clearTask` is only ever called from the task thread. I should check any other callers of `clearTask` before relying on that. The method stays synchronized, so the check and the assignment happen together. The comments on both load methods need rewording to say the task is cleared whether or not loading succeeds.

The find field is a separate issue. `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` is only a flag, so on its own the class bits are zero. IMEs can then treat the field as having no text class. Combining it with `InputType.TYPE_CLASS_TEXT` gives a normal single-line text field that still suppresses suggestions. The IME options and single-line setup stay as they are.

Tests should check several things. After a load fails with an `IOException` from either method, or after a `CancelException` in `loadFile`, the task is null. If a second load is started while the first is running, the first one's cancellation leaves the second still registered as the task. The find field's input type includes the text class and still carries the no-suggestions flag.